Several list and request classes use parameter and local variable names copied from other classes. Examples are a delivery period named "newAuctionSession", "marketResult" names in the linear and block order results lists, and a DELETE URL named "retrieve...". These names mislead readers. Each name should say what the variable holds, and behaviour must stay exactly the same.

In DeliveryPeriodsList, AddDeliveryPeriod takes a DeliveryPeriod but calls the parameter newAuctionSession. It looks up the auction name through auctionsSessionsList.FindAuctionName with the period's auctionSessionId, appends the period to list with no duplicate check, and returns the size. The misleading name makes it read as if an auction session were being stored. The results list classes and the linear order DELETE request have the same copy-paste naming problem. I'll rename the parameter to newDeliveryPeriod and its three uses. I'm only renaming, not touching the lookup or the append, because the behaviour is already documented and other code may depend on it.

The parameter name is not part of the method signature, so callers are unaffected. The doc comment above the method doesn't use the old name, so it needs no change. The renames in the sibling classes are local variables and parameters too, apart from the nbMarketResults field in each results list. No new tests are needed. At most, an existing test should confirm that AddDeliveryPeriod still returns the incremented count and fills in auctionName.